The activity injector does not yet present itself the way Hilt's runtime expects. It hands out fragment component builders and the view-model key set through its own property and method, with unclear types. Hilt's fragment component manager and default view-model factories therefore cannot find them. Activities and their fragments should expose the fragment builder and the view-model factory through Hilt's standard activity contracts. That way, Hilt-injected fragments and `@HiltViewModel` lookups resolve against the existing 67-entry key set.

Today `ActivityInjector` has a `subcomponent` getter that builds a fresh `ComponentTriple` on every read. Its `getViewModelFactory()` wraps a `LazyClassKeyMap` of view-model class names in a `qv.a_2.c` object, a type whose meaning is unclear. The activity base class is being moved onto Hilt's `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`. Those interfaces require `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`, so the old members no longer satisfy anything.

I'll turn the property into a function returning `FragmentComponentBuilder`. A Kotlin property would surface as `getSubcomponent` and would not match Hilt's method. I'll keep the new-instance-per-call behaviour, and it now matters more: `ComponentTriple` gains a mutable `fragment` field through `fragment(...)`. Sharing one builder between callers would let one fragment overwrite another's. For the factory, I'll keep the same `LazyClassKeyMap`, with the size hint of 67 and fully qualified keys that keep the two `AnalyticsPayloadViewModel` entries apart. I'll pass that map through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than constructing the internal type directly, so construction goes through Hilt's own factory path.

Alongside this, `FragmentInjectorImpl` forwards `getHiltInternalFactoryFactory()` to its parent, so fragments share the activity's factory. The retained component and `ViewModelFactory` move to Hilt's names as well. Tests should check four things. Two calls to `fragmentComponentBuilder()` must return distinct objects. `build()` without a fragment must fail the builder requirement. The factory must recognise a known key such as `AccertifyViewModel`. A fragment's factory must come from its parent activity's.